The reader screen's fragment no longer builds against the rest of the package. It still talks to its reactive streams, activity, action bar and chapter popup through unclear short method and type names. Meanwhile the popups, chapter dialog and listener classes now expose readable APIs. The listeners that drive font, colour and page-flip changes also expect to reach the fragment's page factory, brightness, bitmaps and flip view directly. The fragment should compile and behave exactly as before: same chapter loading, same reading timer, same theming, same toolbar handling.

Today ReaderFragment is written against opaque names. Its loading chain is typed as PY, and it uses calls such as O00000o0, O00000Oo and O000000o for mapping, flat-mapping, scheduling and subscribing. The reading timer is held as a WY. The activity is cast to ThemedActivity, and the action bar is configured through O00000oo and O00000o. The chapter popup, settings popup and font popup are addressed with setter names their classes apparently no longer have, such as setThemeColor, setChapters, setCurrentChapter, setOnChapterSelectedListener, setPageTurnListener and setIndexChangeListener. Separately, the helper listeners have been repointed at the fragment. IndexChangeListener and PageTurnListener call getPageFactory, getBrightness, getFlipView, getPageBitmaps and setPageBitmaps on it. ReaderFlipListener reads and writes pageFactory, brightness, backgroundBitmap and currentPage as fields. With those members private or missing, nothing links.

The stream code becomes plain RxJava 1, which the file already half-uses through rx.schedulers.Schedulers. The cached-or-fetch branch becomes map versus Observable.fromCallable, and the chapter push is a flatMap with an explicit Func1. The threading becomes observeOn(SchedulerProvider.mainThread()) plus subscribeOn(Schedulers.io()). The timer becomes Observable.interval(30, MINUTES) held as a Subscription. In onStop I unsubscribe only while the subscription is still live (!isUnsubscribed()) and then null the field, so the onStart guard lets the next start subscribe again. The activity cast becomes AppCompatActivity, since setSupportActionBar and the action bar calls are all the fragment needs. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The popup calls become setTabBackground, setFirstTabItems, selectById, setFirstTabListener, setSecondTabListener, and setListener on both the settings and font popups.

For access from the listeners, the code hints at another option. The old IndexChangeListener went through static accessor helpers like ReadingController.applyTheme(owner, …) and ReadingController.getPageFactory(owner). I prefer ordinary instance getters plus a setter for the bitmap list. I also relax pageFactory, currentPage, backgroundBitmap, brightness and toolbarsVisible to package-private, because ReaderFlipListener assigns into the bitmap fields directly. I make hideToolbars, showToolbars and applyTheme package-private too, since other helpers in the package probably call them; that still needs a look. Package scope keeps all of this out of the public surface while avoiding a layer of static trampolines.

Some edge cases need care. The order of observeOn and subscribeOn in the loading chain is harmless in Rx: the Callable work still runs on io and the result lands on the main thread. The timer emits Long ticks, which the existing ErrorConsumer5<Long> lambda already expects. The chapter popup must still get setBookId, showThirdTab, the chapter items and the current selection before registerBatteryReceiver runs, because the battery receiver draws the first page. In the onActivityResult refetch, the fresh list still goes into ModeSwitchingStore and the popup's first tab before onRefresh, and a failure still falls through to onRefresh.

Other files move along with this: the listener classes, InviteDialog's page listener, TreeSelectorView and ChapterBuyView get the same readable names. I should check that no remaining caller still uses the old popup setters or the removed static helpers.

A test should pin down several behaviours. Stopping after starting must unsubscribe the timer and clear it, and a second start must create a new subscription. The cached path must skip the network call, while a null cache fetches and stores the items. The selected chapter id must reach the popup on load and when the table of contents opens. Choosing a colour or typeface must replace the page bitmaps and hand them to the flip view. Flipping must update currentPage and backgroundBitmap on the fragment.